The addons row controller is fed through a setter method, while the rest of the codebase assigns items directly as a property. Callers should be able to assign items to the controller as a Kotlin property. The row's existing selection and scrolling behaviour must stay exactly as it is.

Today the fragment collects viewModel.state while the lifecycle is at least STARTED. On each emission it reads controller.selectedIndex(), pushes the addon list through controller.setItems(...), and then compares the saved index with selectedAddonIndex to decide whether to scroll. The controller's API is probably moving from a setter method to an items property, so this call site has to assign controller.items instead. The comment that names setItems also has to be reworded so it does not point at a method that may no longer exist.

The order is the part I must keep. The selected index has to be read before the items are assigned, because the rebuilt models start unselected. The assignment should behave like the old setter, rebuilding models on every assignment. A test should check that an emission with an unchanged selection does not scroll, and that a changed selectedAddonIndex still does.